After a photo upload returns its pid, a local image is copied to a file named after the pid. That copy's name is worked out inline, separately from the name reName gives a camera file. The two should always match, so a photo is found under one predictable name.

Today, when isFromLocalImage is set and the result has a "pid", this code builds the target itself. It takes the source file's name, keeps everything from the last dot as the extension (or nothing if there is no dot), puts the pid before it, places the result in the parent directory, and copies the source there. The camera branch instead calls MyTools.reName, which works out the same name on its own. The rule for extensions and directories is therefore written twice, and VisitPhotoAdd has a third copy, so the copies can drift apart. I'll move the name calculation into a MyTools helper that returns the target File. reName will use it, and both activities will pass it to copyFile. Local images stay copied, not moved.

The edge cases to pin down are a dot in the directory name (/x.y/img.v2.png with 42 must give /x.y/42.png) and a file name without any dot. A test should check that the helper's result for these cases matches the file reName produces.